The layout listener that sizes the video grid still calls the shared media preference helper by its old package and old method name. Other parts of the app, like the album and main menus and the videos fragment, are moving to one helper under a single package, with a single consistent name for reading an int setting. This listener has to follow suit so the app still builds and reads the same grouping and span-count settings as before.

Right now this listener pulls MediaUtils from common.media.util and calls readInt in three places. It reads "media_group_type" to decide whether each section header adds ly_topbar_height (only when bit 0 is clear). It also reads "videos_span_count" or "videos_span_count_land", depending on orientation, to divide the screen width into a column width. The helper is being consolidated under common.media.utils, and the int reader is becoming getInt. The menu listeners are dropping their a_2 calls for MediaUtils.getInt and saveInt, and VideosFragment is also moving from readInt to getInt with the same keys. So this file stops compiling unless it moves too. I'll update the import and switch the three readInt calls to getInt. The keys, the default values (AppConstants.DEFAULT_GROUP_TYPE and R.integer.spancount_default) and the bit test all stay as they are.

I'm not adding a compatibility alias under the old package. That would leave two names for the same thing, which is exactly what this cleanup is meant to remove. The real risk is a behavioural difference. I need to confirm that getInt reads from the same preference store with the same fallback that readInt used. If it does, the header height and column width come out unchanged. A test should check that column width matches screen width divided by the stored span count in both orientations. It should also check that the header height is counted only when bit 0 of the group type is clear. Any remaining callers of the old package probably need the same change.